The insert routine for GenTrxTxmTransactionMessage copies its incoming object into a second local variable, obj2, and then reads every field through that copy. The alias adds nothing. It only makes readers wonder whether a clone or transformation is meant to happen, and it makes it harder to check the parameter filling against the named insert statement. Please tidy the method so the values come straight from the object passed in. The values written, their order and the two parameter arrays must stay exactly as they are, so inserts behave identically.

Right now the insert method builds two arrays: intParams with room for 2 values and stringParams with room for 19. Before filling them it declares GenTrxTxmTransactionMessage obj2 = obj. That is a plain reference assignment, not a copy, so obj2 and obj point at the same instance. Every getter after that goes through obj2: getCompanyId and getTxdId for the ints, and getTransactionId through getGtinDatapoolCatId for the strings. Because nothing mutates obj2 between the assignment and the reads, the alias has no effect on behaviour. It is just noise.

The reason to remove it is readability and the risk of misreading. The comment right after the filling block warns that the named insert statement has to take its int and string placeholders in the same order they are filled. Anyone checking that order against the SQL has to scan 21 getter calls. A needless second name for the same object invites the question of whether obj2 was once meant to be a defensive copy or a normalised version. If someone later "fixes" that by adding a clone or a transform, the values sent to the database could quietly change.

I could also rewrite the filling as a helper or build the arrays from a field list. That would restructure code whose ordering the comment explicitly ties to an external statement, and a reorder there would break inserts silently. The smallest change is better: delete the alias declaration and replace obj2 with obj at each call site, leaving every line in the same position. The array sizes, the index counters intParamsIndex and stringParamsIndex, and errMsg stay untouched.

Edge cases are few. If obj is null, the current code fails with a NullPointerException on the first getter call through obj2, and the direct version fails at the same call through obj, so null handling does not change. I need to confirm that obj2 is not used further down the method, past the region I am editing. If it is, those uses have to switch to obj as well, or the method will not compile. No other file refers to a method-local variable, so nothing outside this method needs to change.

A test should pin down that inserting a fully populated GenTrxTxmTransactionMessage still passes companyId and txdId as the two ints, in that order. It should also check that the 19 strings arrive in the existing sequence, from transactionId first to gtinDatapoolCatId last. Ideally that is done by capturing the arrays handed to the database layer, or by reading the row back and comparing each column. That guards the ordering contract the comment describes against any accidental reshuffle.